The media grid adapter's API does not match what its callers use. Some holders call Java-style setters such as setContentType, setMessageStatus and setOnItemClick. Others use differently named properties such as onTouchItem and listItems. Some also read item.content. The adapter should expose one consistent set of Kotlin properties for content type, message status and the touch, click and long-press callbacks, and every message holder should compile against it.

In LinkMessageViewHolder, the holder creates its media adapter once and marks it as NOTE content. On every bind it pushes the current item's message status, falling back to PENDING when the item or its status is null. It then resubmits the items and re-attaches the touch, click and long-press listeners, so they close over this bind's note and not one from a recycled row. It does all of this through set-style methods and reads the item through getItem(). The new grid tile listeners look up adapter.mediaList and invoke adapter.onItemTouch, onItemClick and onItemLongClick directly. That makes these public mutable properties the real contract, and other holders are being moved to the same names.

I'll switch this holder to property assignment for contentType, messageStatus and the three callbacks, and use the item property in place of getItem(). Adding setter shims to the adapter instead would leave two names for the same thing, so I won't. The behaviour should stay the same: the PENDING fallback, setting the listeners on every bind, and the item animator being cleared once. Other holders also need their renames, including listItems becoming mediaList, maxGridMedia becoming maxMediaCount, and content becoming messageContent. A test should bind a recycled holder twice and check that a long press reports the second note, and that a null status is passed to the adapter as PENDING.